The login screens carry several sloppy identifiers that make the code harder to read and search. In PasswordFreeLoginActivity, a padding variable is spelled in the wrong case, and the referral-code text watchers use meaningless parameter names like p0 and p1. The related login activities have a misspelled "WelCome" method name, a "loginIamge" typo and an opaque "it1" lambda name. These should get clear, correctly spelled names that match the framework's own conventions. Behavior must not change at all.

In PasswordFreeLoginActivity the top padding of relaFreelogin is computed into a local called actionBarheight. It is the current action bar height plus the status bar height, and 10dp is added when the padding is applied. Two referral-code inputs each register an anonymous TextWatcher whose overrides take p0 through p3. Only afterTextChanged does any work: it clears tvInviteCodeTip. The p-style names probably came from an IDE stub, and they say nothing about what each argument means. Here that matters because beforeTextChanged and onTextChanged order their integer arguments differently.

I'll rename the local to actionBarHeight. For the watcher parameters I'll use the names the Android TextWatcher interface uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Using the interface's own names is better than inventing descriptive ones, because anyone reading against the framework docs sees the same terms. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing breaks. Neither listener reads its parameters, so the rename is purely cosmetic.

The same cleanup belongs in the sibling login screens. In SmsVerificationActivity and LoginActivityV3, the private initWelComeLayout becomes initWelcomeLayout, at both the declaration and its call site. In LoginActivityV3 the loginIamge lambda parameter becomes loginImage, and it1 becomes rootBinding. Because initWelComeLayout is private in each class, the rename stays inside each file, though a project-wide search for the old name is still worth doing. No test is needed beyond a successful compile and a quick check that the padding, the tip clearing and the welcome layout behave as before.